The Facebook share callbacks in the news video screen name their result type as `com.facebook.share.a_2`, an unclear type name instead of the SDK's public share result type. They should use the proper `Sharer.Result` type so the share success and error handling stays readable and matches the other share call sites.

Right now `NewsVideoActivity` builds its `ShareDialog` lazily and registers a `FacebookCallback` parameterised on `com.facebook.share.a_2`. Its `onSuccess` takes that same type, sets `model.status` to "succ" and sends share feedback, and its `onError` toasts the share-failed string. The type name is opaque. It should be `com.facebook.share.Sharer.Result`, the result type that `ShareDialog` callbacks are typed with. `ChatStudioActivity` and `SocialShareHelper` type their callbacks on the same `a_2` result and get the same fix, so all call sites agree.

I only swap the generic argument and the matching `onSuccess` parameter type. The bodies stay as they are, and so does the unusual `j(callbackManager, ...)` registration call. A plain type fix is the smallest change and keeps the behaviour. Both spots in a file have to change together or the override no longer matches and the build fails. Any other files that still use `a_2` probably need the same treatment. The check is that the project compiles and a successful share still records "succ" feedback.